In ProgressPercentWidget.showData, the local variables are declared and used with backtick-quoted names (`valueDouble`, `digits`), even inside string templates. Nothing requires the quoting, and it makes the code noisy and hard to read. The code should read as plain idiomatic Kotlin with the displayed text unchanged.

Right now showData formats the Double to one decimal with Locale.ENGLISH. It strips that through FormatUtil.getPureAmount, parses it back to a double, and takes its integer part. When the two are equal it shows either "   -   " for zero, or the integer with a "+" or "-" prefix and " %". Neither valueDouble nor digits is a Kotlin keyword, so the backticks do nothing. Inside the templates, "$`digits`" and "$digits" resolve to the same variable.

So I'm only dropping the quoting, both where the names are declared and where they're used, including the two templates. Behaviour is identical: the comparisons, the sign check on data, and the output strings stay the same. This belongs with nearby cleanups elsewhere, such as dropping a redundant LifecycleOwner cast and inlining a single-use local. A test would just confirm that values like 5.0, -3.0 and 0.0 still render "+5 %", "-3 %" and "   -   ".